Some doc comments in the level loader and network helpers are wrong or badly formatted. The comment for openRecord says the list opens "from entry callback on", but there is no callback parameter; the start is the first argument. The comment for fetchNickname says "name is the command", but the parameter is called command. The loadLevel comment also has one line that runs past the width the rest of the block keeps. These comments should match the real parameters and wrap cleanly, so that readers are not misled about what these methods take.

Three comments in this class are off. The loadLevel Javadoc describes the level file format one record letter at a time. The line that carries "F snapFriendlyAim pauseTimer;" is longer than the lines around it, so the block reads unevenly. The comment for openRecord(int first, int count, String name) refers to "entry callback", which matches no parameter; the starting entry is first. The comment for fetchNickname(String command, StringBuffer answer) begins "name is the command", but the method has no name parameter, and it only passes command on to call together with answer.

None of this changes behaviour. The aim is only that each comment names the real parameters and keeps to the same width as its neighbours. For openRecord, the smallest correct fix is to swap "callback" for "first". The sentence already mentions name and count, so it then covers every parameter. For fetchNickname, I want to keep the sentence short but drop the reference to a missing identifier. "Sends the command "nickname"" says what the method does and does not invent a parameter. The note "Positive on success" stays as it is.

For loadLevel I only rewrap the text. Every word, record letter and argument order stays the same; the line breaks just move, so no line is longer than the others. I will check that the record descriptions W, R, G, P and E and the per-entity letters b, p, s, l and w all survive the rewrap unchanged. The same tidy-up appears to be going on elsewhere: a long comment in GameCanvas2 is rewrapped, and other comments are corrected to match their fields. So this fits with that work and needs nothing else from other files.

There is no logic to test. Compiling the class is enough to confirm that nothing outside the comments was touched. A quick reread should confirm that each parameter named in these Javadocs exists on the method it documents.